The open-position tests repeat the same setup again and again. Several tests each sign in, load EURUSD quotes, build the buy intent for the order screen, start the activity and wait for its quantity and instrument info. A GBPUSD test builds that same intent a second time. Because of all this copying, the tests are hard to read, and any change to how the order screen is launched has to be made in many places. Please consolidate the setup so that each test shows only what it checks. Keep every test's behaviour exactly as it is now.

Right now the market buy, leverage, pending-with-take-profit and beyond-balance tests each begin with the same five steps. They call OrdersStand.signIn and OrdersStand.quotes("EURUSD"). They build an Intent for OpenPositionActivity with "param_symbol" and "param_order_direction" set to OrderSide.BUY. They run Robolectric.buildActivity(...).setup().get(). Then they await until activity.quantity and activity.instrumentInfo are both non-null. The GBPUSD test, which first pushes a status through TradeSocketHandler and is refused with the buy-only toast, builds that same intent and activity by hand, but with a different symbol and a different wait.

The duplication hides what each test is really about. It also means that a change to how the detail page opens the order screen, such as an extra or a renamed key, would have to be edited five times. That is the only problem here. Nothing is broken.

I see two layers in the repeated code, so I'll make two helpers. The lower one, open(symbol), only builds the intent the way the detail page's buy does and returns the started activity. The GBPUSD test needs exactly this, because it doesn't want the EURUSD quotes and it waits only on instrumentInfo. The upper one, buyScreen(), signs in, loads EURUSD quotes, calls open("EURUSD") and waits on quantity and instrumentInfo. The four EURUSD tests share all of that. I considered moving sign-in and quotes into a @Before, next to where OrdersStand.start() already runs. I decided against it. It's probably not harmless for the GBPUSD test, whose own setup I can't fully see from its current body, and it would hide the wait, which is tied to the activity, away from the activity it waits on. I also don't want one big helper with flags for the symbol and for which fields to await. Two small, named steps read better than parameters.

Both helpers are private static. They don't depend on test instance state, and their javadoc says which user-facing screen they stand for. buyScreen declares throws Exception because OrdersStand.signIn, quotes and await are already called inside methods that declare it. I'll keep that signature rather than check what each one actually throws.

The order of calls has to stay exactly as it is. Sign-in and quotes must come before the activity is built, because the presenter probably fetches right away during setup(). The await must still come before the helper returns, so that each test's first click happens only once the screen has loaded. In the GBPUSD test, the push and the await on OrderCacheHolder's statusBySymbol still have to happen before open("GBPUSD"). Its own await on instrumentInfo stays in the test body. The Intent, Robolectric and RuntimeEnvironment imports are all still used inside the helper, so nothing else in the file needs to change.

This is a pure test refactor. There is no new behaviour to pin down. The measure of success is that all five tests keep asserting exactly what they do now. That covers the created order's symbol, the sent leverage, the default take-profit and stop-loss, the margin explanation dialog and the -1029 deposit prompt, and the orderDirection staying BUY for GBPUSD. They should pass unchanged, with no assertion edited.